When someone cancels the decline-invitation or withdraw-application confirmation dialog on the club action button, the caller's own cancel callback should run as is. Today it goes through an extra wrapper that no longer accepts a plain callback, so this no longer builds.

In ClubActionButton, both confirmation dialogs build their cancel action by wrapping the incoming callback `t` in `unnamed.ClubActionCallback(t, 1)` and `unnamed.ClubActionCallback(t, 2)`. `ClubActionCallback` is being retyped so that its `action` field and constructor take an `ActionDispatcher4` instead of a `Function0<Unit>`. `t` is probably a plain `Function0`, so these two calls stop compiling. As far as I can tell, for these call sites the wrapper only existed to call back into `t`, which probably depends on how its `kind` values 1 and 2 are handled, so that needs a check.

I could adapt `t` into an `ActionDispatcher4` to keep the wrapper. That adds an indirection with no gain, so I'll pass `t` straight through as `cancel1` for both dialogs. The confirm paths, `ClubInviteActionRunnable` and `ClubActionLambda`, stay as they are. I still need to check whether anything else builds `ClubActionCallback` from a `Function0` with kinds 1 or 2 and would break the same way. A test should pin down that cancelling either dialog calls `t` exactly once and does not start the decline or withdraw action.